The test helpers carry several near-identical recursive view-tree searches. TiebaTesting.find, the adapter lookup in PageActivityTest, and the ViewPager and clickable-view lookups in StartApp all repeat the same walk. They should share one depth-first search with a caller-supplied condition, so fixes happen in one place and new lookups stay one line.

Today TiebaTesting.find checks whether root is an instance of the type, then recurses into each child of a ViewGroup in order, returning the first hit or null. Screen.withText has the same walk but tests TextView text. PageActivityTest has its own private find that matches a RecyclerView by adapter class, and StartApp has two more, one for a shown ViewPager and one for a view with click listeners. Each differs only in the match condition. I'll generalise the walk in Screen into a typed search that takes a Class and a Predicate. It checks root first, then its children in order, so ordering stays the same. withText and the others become one-liners over it.

TiebaTesting.find passes an always-true predicate, so it keeps its public signature and behaviour for current callers. For TiebaTesting the ViewGroup import goes away. The callers in the other test classes switch to the shared search, and their private helpers can go. The type check has to run before the cast for the predicate to be safe. Nothing filters on visibility unless the caller asks, as StartApp does with View::isShown. A test should confirm that root itself can match and that the first match in child order wins.